The permission check in PermissionManager is cluttered. It fetches a PackageManager that is never used, and it stores the application context in a variable named thisActivity, which suggests an activity. Tidy this so the code reads clearly, with no change in behaviour.

On API level M and above, the check takes UnityPlayer.currentActivity, gets its application context, and calls checkCallingOrSelfPermission on it. The result is compared against PackageManager.PERMISSION_GRANTED. Below M it simply sets granted to true. Alongside this, the code fetches a PackageManager from the activity and never uses it. The context variable is called thisActivity even though it holds the application context, not the activity. That misleads anyone reading the code, since permission calls on an Activity and on the application Context are different things.

I'll drop the unused PackageManager local and rename the context to applicationContext. The PackageManager class itself is still needed for the PERMISSION_GRANTED constant, so its import stays. Which context is used and which call is made stay the same, so behaviour does not change. The existing note that currentActivity must already be set still holds. A test should confirm that granted and denied permissions still give the same result on API M and above, and that older API levels still report granted.